If the slide menu's "check for update" answer arrives after the menu fragment has left the screen, the app can still react to it, for example by showing a toast for a screen that is gone. Late answers should be dropped silently, without a toast or a crash.

Tapping layout_update in the slide menu starts an update check off the main thread. The result probably comes back to the menu fragment, which shows a toast without checking whether it is still attached. If the fragment was removed from R.id.menu_frame in the meantime, the toast appears anyway, and any use of getActivity() there could fail. I plan to have the result callback return early once the fragment is no longer added. Cancelling the request when the fragment detaches is another option, but the network call may not stop cleanly, so a guard at the point of delivery seems more reliable.

The existing test already covers the normal answers. I'll extend it: reset ShadowToast, click update, remove the menu fragment and run executePendingTransactions. Then it sleeps and idles in a loop so the background answer has time to land, and asserts that no toast text was recorded.